The pick result screen uses calls whose names are unclear: posting the pick-list event, turning on the toolbar's up arrow, setting the list orientation, and the way it builds its launch. They do not match the readable APIs the other pick and assign screens are moving to, and the launcher's starter is called with different method names from screen to screen. The screen should use the same clear calls, and show, launch and post exactly as it does today.

Right now PickResultActivity imports org.greenrobot.eventbus.c and posts the PickListMessageEvent (order plus code 2) through c.a().c(event) just before finish(). After setupToolbar it calls g().a(true), and it calls layoutManager.b(LinearLayoutManager.VERTICAL) on the list. Its static start builds the launch with target(...).extras(bundle).start(). None of these names says what it does. The starter calls also do not match the setTargetClass/setExtras form that PickTaskListActivity, AcceptTaskActivity, AssignOrderActivity and PickOrderDetailActivity are switching to, so this screen needs to move with them. I am using the named equivalents: EventBus.getDefault().post, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setOrientation, and setTargetClass(...).setExtras(bundle).start(). I am not adding wrappers, because the sibling screens call these APIs directly.

Behaviour must not change. The bundle key stays "order_result", which initData reads. The event keeps code 2 and the order id copied from orderDetails. finish() still follows the post. One edge case is getSupportActionBar() returning null. That only works if setupToolbar installs the toolbar as the support action bar, and I probably need to look at BaseActivity to confirm it does. A test should launch the screen through start and check that the model arrives under "order_result". It should also check that leaving posts exactly one PickListMessageEvent with code 2 and the right id, that the up arrow shows, and that the list is vertical.